Several view lookups in HomeWallpaperFragment, and in the favourites fragment and home adapters' view holders, still cast the results of findViewById explicitly. With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, HomeWallpaperFragment inflates fragment_wallpapers and then assigns rotateLoading and recyclerView by casting view.findViewById to RotateLoading and RecyclerView. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags them. I am dropping the casts and keeping the plain calls, so the fields get the same objects as before. Suppressing the warning would leave the clutter in place. Switching to view binding would be a far larger change than this cleanup needs.

The same pattern appears in FavouritWallpaperFragment and in the ViewHolder constructors of HomeWallpaperFragmentAdapter and HomeWallpaperFragmentSecAdapter, so I am cleaning those up together. One thing to watch: inference only works because each target is a typed variable. If any of these were a bare expression, the cast would still be needed. No behaviour changes, so the check is simply that it compiles and the lint warnings are gone.